The About page logic in HelpFragment is harder to read than it needs to be. onCreateView copies the inflater into a pointless local, and the About branch builds the asset name through a throwaway variable. It also uses a capitalized local named Insert, has a stray space in "Constants. appVersion", and calls the finished About HTML "whatsNew". I want it tidied so the names say what they hold. Behaviour must not change at all: the same asset, the same version line, the same page.

Right now onCreateView assigns inflater to lInflate1 and inflates help_fragment through that alias with container and true. That adds nothing, so I'll call inflater directly. In the About branch, fName starts as "b_" or "" depending on bTEFpad and iDemo == 0. The string for aboutResID goes into aboutFile and only then gets appended, so I'll append getActivity().getString(aboutResID) straight onto fName. The local named Insert breaks Java naming conventions, so it becomes insert. "Constants. appVersion" compiles, but the space looks like a typo, so I'll close it up. The result of replacing "<br>1997-2025</b>" is the About page, not a what's-new page, so whatsNew becomes aboutHtml.

I'm keeping this purely mechanical. I won't touch the replace logic or the case where the asset lacks that exact marker and the page shows without a version line. I also won't touch the base URL, the MIME type, the encoding, or the help button caption. No other code needs to change, because all the renamed variables are method locals. If there's a test, it should check two things. First, the About HTML loaded with bTEFpad set and iDemo zero comes from the "b_"-prefixed asset and contains the version line. Second, with the flags unset, the unprefixed asset is used. The output should match what the current code produces.